The booking flow test's check that a later ride's preset time is at least the product's 30 minutes ahead is measured from the moment of assertion, after the whole booking walkthrough. On a slow run that elapsed time eats into the margin, and the test fails spuriously. It should measure from when the products were loaded.

Right now the assertion takes Duration.between(Instant.now(), ride.origin.time) and requires at least 29 minutes. The preset time is fixed when the products are loaded, early in bookUpToTheOptions. By the time the test reaches the assertion, it has booked, chosen options and a note, and fetched the ride back. All of that time is subtracted from the margin. With only a minute of slack for rounding and clock drift, a slow Robolectric run can fall below 29 and fail even though the app behaved correctly.

I capture started = Instant.now() at the very top of the test, before the card is created and before the products load. Measuring from there gives a lower bound on the load moment, so the check is looser than one measured from that moment but no longer depends on run speed. I keep the 29-minute threshold and reword the comment to say the time is measured from when the products were loaded. The zone-related changes elsewhere for the prebooking-window test are separate and don't touch this check.